The settings screen decides whether to show ads on its own terms: it preloads interstitials and fills its native ad slot only when the launch count is exactly 1. Other screens are moving to a single app-wide answer to "is this user shown ads", so settings behaves differently from them. Settings should follow that same answer, so any user who is shown ads gets the interstitial preload and native ad here, and others get neither. Closing settings should also count toward the counter the main screen uses to decide when to offer the rating prompt.

Right now `onCreate` in `HSSetting` checks `App.state().launchCount == 1` twice: once before loading an interstitial through `InterstitialManager`, and once before native ad work on `MaxNativeAdCache`. That work either hooks `SettingApplyLambda` onto a load already in progress or starts a load with `SettingApplyLambda2`, then sets a click handler. So ads here depend on being the first launch, not on whether the user is shown ads. The other screens are switching their own flags (`adFlag == 1`, `isShowApplovinAds == 1`, `mode == 1`) to `App.getInstance().isAdEnabled`, and settings should read that same property in both places. A separate settings-only rule would let the screens drift apart again.

The cache is now reached through its `instance` property, and its `loading`, `onLoadFinished`, `load` and `setOnAdClick` members are used the same way in `HSMoreRecommend` and `HSMainActivity`. In those files, `onLoadFinished` and `load` take Kotlin lambdas. I pass `SettingApplyLambda(this)::invoke`, `SettingApplyLambda2(this)::invoke` and `EmptyUnitLambda3::invoke` as function references. The callback types probably expect plain function types, and these helper objects probably are not function subtypes themselves. The in-progress case matters: if a load is already running, I only replace `onLoadFinished` and start nothing new. `loadNativeAd` also switches to `instance.takeAd()`. A null result still leaves the slot untouched.

In `onDestroy` I increment `App.getInstance().ratingCount` instead of `restartCount` on the old state object. `HSMainActivity` shows its rating prompt when `ratingCount == 4` and no rating has been saved yet, so leaving settings now moves that counter forward. Whether other screens also bump it still needs a look, because the check is an exact equality. Tests should cover three things. With ads disabled, no interstitial or native load starts. With ads enabled, an in-progress load gets a callback and no second load starts. Each time settings is destroyed, `ratingCount` goes up by one.